FloatingRootView's key handling compares the key code and action against bare numbers (4 and 0) and needs a comment to explain them. The back-press check should read plainly as "back key pressed down" using the framework names, so it doesn't rely on remembered values. Behaviour must stay identical.

Right now dispatchKeyEvent in FloatingRootView hands the event to backPressedListener.onBackPressed() when the key code is 4, the action is 0, and a listener is set. Otherwise it falls back to super.dispatchKeyEvent. The comment above the check says that 4 and 0 are KEYCODE_BACK and ACTION_DOWN. Using KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN directly makes that part of the comment unnecessary. The constants have the same values, so the compiled comparisons don't change. I'll keep the other part of the comment, which explains why it matters: only the press goes to the listener, and the matching release still goes through normal dispatch.

I'm not changing any logic. That includes leaving the ACTION_UP path and the null-listener path as they are. Other files get the same cleanup: Toast durations, SDK version checks and package enabled-state values all move from literals to named constants. A test should check that a back ACTION_DOWN with a listener returns the listener's result. It should also check that a back ACTION_UP, or any event when no listener is set, goes to the superclass.